When the region data contains a province without any cities, or a city without any districts, the address picker's lists go out of step. Every later province or city then shows the wrong children, or the picker fails on an index. Province, city and district lists should always line up by position, even when a level has no entries.

In handleCityInfoDatas I add every province's name and id to mAllProvinceNames and the id list without condition. I add to mAllCityNames, mAllCityIds, mAllRegionNames and mAllRegionIds only when the province has a son list. The same happens one level down: a city's district name and id lists go into regionName and regionId only when that city has sons. So one empty province moves every later province's city lists back by one index. The picker probably looks up children by the selected parent's index, so it shows the wrong cities, or it reads past the end of the list for the last provinces.

The fix is to always add an entry at each level. A province without sons gets an empty city name list, an empty city id list and empty nested district lists. A city without sons gets empty district name and id lists. I prefer this to skipping childless provinces, because those provinces should stay selectable. I also need to rewrite the comment above the loop. A test should feed in one province with no cities and one city with no districts, then check that all the lists have equal lengths and that the children of a later province are still correct.